The event codes on the app's EventBus are named only by their numbers, such as eventCode4000 and eventCode4005. In the audio player service and the row view holders, a reader has to look up what each number means, and the service's doc comment describes its events by number too. The codes should carry names that say what each event is, like playback position, playback prepared, playback stopped or a failed preview. The numeric values and the behaviour should stay as they are, so observers keep working without change.

The audio player service posts four events on the main thread. It sends eventCode4000 with currentPosition from the tick runnable while playing, and eventCode4001 once the player is prepared. When stop runs it sends eventCode4005 with a list of the ringtone id and song id. It sends eventCode4008 with the id when a preview can't be prepared. The class doc lists these by number, so nothing in the constant names says what they mean. The same numeric names appear in the view holders that subscribe to them.

I'm renaming the constants where they are declared rather than adding aliases next to the old names. Aliases would leave two names for each code and keep the numbered ones around. Because the renamed fields keep the same integers (4000 is still playbackPosition, 4001 is still playbackPrepared), anything that compares raw codes in onEvent keeps working. The names follow the meaning: playbackPosition, playbackPrepared, playbackStopped, playbackFailed. In this service only the notifyObservers arguments and the doc comment change. The payloads and the guard that skips the failure event when id is -1 stay as they are.

Every caller has to move at the same time, or the build breaks. That means the ringtone and song view holders' addObserver and removeObserver pairs and their comments, and the other codes such as 4003, 4006 and 4007 that get names too. I'll look for any remaining references, including Java getters like getEventCode4000. A test should check that each renamed constant still holds its old number. It should also check that stopping playback still delivers playbackStopped with the ringtone id and song id.